Date parsing in the bean classes goes through several inconsistently named helpers in the pull-to-refresh library's viewpager extras: DateParser here, TimeUtil and b_2 elsewhere. The call sites should all use one clearly named date utility, so readers can tell what each call does.

Here the inner class's getTimeStamp builds "MM-dd 00:00:00" from getMonth and getDay and hands it to DateParser.parse with the "MM-dd HH:mm:ss" pattern. Other beans do the same through TimeUtil.parse or DateParser.parse. BookmarkAdapter calls b_2.a, whose name is unclear, and the fragment and BookmarkActivity use b_2.a for the lunar-month alias. Nothing in the name says which overload does what. I am consolidating onto one DateUtils class with descriptive methods. Here that means parseTime. I am keeping the same formatted string and pattern, so no caller changes behaviour. I am not restructuring the timestamp logic.

The real work is the sweep. Every import of DateParser, TimeUtil and b_2 has to move, or the build breaks. A test should check that parseTime gives the same value the old parse did for an "MM-dd" input. It should also confirm the -1 sentinel that callers check for probably still comes back on bad input.